The Aztec reader is built against a set of local classes (a `BinaryImageReader` detector, an `AztecDecoderCore`, and result types spread across `common`, `barcode`, `decoder` and `detector` packages) instead of the ZXing library that the other barcode readers are moving to. Because of this it does not fit the library's `Reader` contract. In particular, callers cannot decode an image without passing a hints map. It should work directly on ZXing's own types, like the MaxiCode and QR readers. It should keep its current two-attempt detection and metadata behaviour, so the readers share one API and can be used interchangeably.

Today `AztecReader.decode(BinaryBitmap, Map)` does the following:
- It builds a `BinaryImageReader` over the black matrix and calls `detect(false)`.
- It keeps the resulting points and hands the detection to a fresh `AztecDecoderCore`.
- If that produces nothing, it retries with `detect(true)`. If both attempts fail, the first failure is the one thrown.
- Afterwards it copies byte segments and the error-correction level into the result metadata.

The types are inconsistent. The detector's output is typed as `DetectionResult`, which has no visible import and is unclear. The decoder's output is stored as an `AztecDetectorResult`, and the level is read through `getEcLevel()`. None of this lines up with ZXing's `Reader` interface.

The neighbouring readers are being switched to the `com.google.zxing` packages. `MaxiCodeReader` and `QRCodeReader` now implement ZXing's `Reader`. They also gain a one-argument `decode(BinaryBitmap)` that forwards to the hinted version with `null`. I want the Aztec reader to follow the same shape:
- The detector becomes `com.google.zxing.aztec.detector.Detector`, whose `detect` returns an `AztecDetectorResult`.
- The decoder becomes `com.google.zxing.aztec.decoder.Decoder`, returning a common `DecoderResult`.
- The level is read with `getECLevel()`.

I could instead keep the local classes and wrap them in adapters. But that leaves two parallel type hierarchies and goes against what the other readers are doing, so a direct port is simpler.

The control flow should stay as it is:
- Two attempts, false then true.
- Points overwritten by the second attempt.
- The first exception winning when both fail.
- The metadata copying.

Only the types and call names change. The new one-argument `decode` declares `ChecksumException`, as the other readers' versions do. The two-argument version keeps `NotFoundException` and `FormatException`. Since the one-argument form passes `null` hints, I need to check the elided middle of the method. Anything that reads `hints` there must tolerate `null`, or the convenience overload will fail. The metadata calls, `getByteSegments()` and `getECLevel()`, also need to be checked against `DecoderResult`, since their receiver type changes.

Beyond this file, every caller that constructs or uses the Aztec reader needs its imports moved to the ZXing packages. The same goes for any code still referencing `BinaryImageReader`, `AztecDecoderCore` or the old `barcode.*` types. Other decoder pieces are being converted the same way, for example the bit-stream parser moving to `BitArray` and `getFormatInstance()`, so the build only settles once all of them are done.

A test, similar to the new QR round-trip test, should pin down three things:
- Decoding a generated Aztec symbol through the one-argument `decode` returns the original text.
- The result carries `BarcodeFormat.AZTEC` and the error-correction-level metadata when the decoder supplies one.
- If the first detection fails and the second succeeds, the second succeeds and its points are the ones reported. If both attempts fail, the exception from the first attempt is the one thrown.